The date element on the edit canvas is out of step with the shared pieces it is built on. The base layout, the typesetting text view and the printed-element description have all been reworked, and the date layout still uses their old calls and field names, so it no longer builds. The old element field names were also confusing. A field named for the container's translation held the container's translation, a "line orientation" pair actually held the text's position, and the date format was stored under a time-format name. The date layout should build against the reworked APIs and report each value under a name that says what it is, while its behaviour stays the same.

Today the date layout reaches into its base class and its child text view in several ways. It posts bus events by passing itself as the first argument to postObject, for the undo-down, single and group undo-up events and for the double-click accept. It sets the aspect ratio through setProportion. It reads the child's minWidth, text, alignment, textSize, font and style flags as properties. In generateParameter it fills an IndustryElement with translationX/Y, containerWidth/Height, topMargin, leftMargin, lineOrientationX/Y and timeFormat. The lineOrientationX/Y pair comes from childRectanglePoints, dereferenced with !!.

Those shared types have moved on. postObject now identifies the sender itself, so it takes only the key and the payload. The proportion is a property now. The text view offers explicit accessor functions, such as getMinWidth(), getText(), getAlignment(), getTextSize(), getFont(), isDeleteLine() and the other style checks. The element has clearer names. The container's values become parentTranslationX/Y, parentWidth/Height, parentMarginTop and parentMarginStart. translationX/Y now means the text's position, which the first two child rectangle points give. dateFormat replaces timeFormat. The sibling text layout is being moved the same way, and so is the edit-zone code that sets mDateFormat and the child text. So I only need this file to follow them, and I do not redesign anything.

The main risk is the name swap on translationX/Y. It used to carry the layout's own translation and now carries the child rectangle position in mm. A careless rename could keep the view's translation under the old name. I'll map the two groups carefully. The view's translationX/Y go to the parent fields. The px2mm of getChildRectanglePoints()[0] and [1], rounded by NumberFormatUtil, goes to translationX/Y. Any code that reads the element, such as the printing or saving paths, still needs a look to confirm it has moved to the new names too. Otherwise it will read the text's position where it expects the container offset.

On nullability, the old code asserted childRectanglePoints was non-null with !!. The new accessor is probably non-null, so the assertion goes away. I should check that it can't return an empty array before the first layout. If it can, indexing would fail instead of the old NPE. The kdoc on generateParameter currently says the points must not be null. I'll reword it to say only where the position comes from. I'll also fix the mDateFormat kdoc so it refers to dateFormat. The fallback of 0 for margins when the params aren't MarginLayoutParams stays. So do the getMarginStart lookup, the px-to-mm and px-to-pt rounding, and the timestamp.

Behaviour must not drift elsewhere. mMinWidth is still the child's minimum width plus mExpandPadding on both sides plus mBitmapWidth, recomputed each draw. Undo-down is still posted before the layout params change. Undo-up-single still fires only when an attribute differs from the snapshot. A move or rotation still posts the group event with a bare Any(). The double-click accept still happens only in SINGLE_SELECTION_MODE. I should confirm the new postObject sends the same key strings to the same subscribers. I should also confirm the proportion setter does what setProportion did.

For tests, I'd build the layout with a known tag, size, translation, margins, rotation and child text, then call generateParameter. The parent fields should carry the view's values. translationX/Y should equal the rounded mm of the first two rectangle points. dateFormat should equal the parsed mDateFormat string. Separate checks should confirm that a double-click outside single selection posts nothing, and that the undo events carry the right keys and payloads.